Several Robolectric screen tests each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. One stops after a fixed number of iterations and idles the main looper 20 ms per step. Others stop after a wall-clock deadline and idle 50 ms per step. One even handles interruption differently. I want one shared wait helper that every screen test uses, while each test keeps the idle step it relies on. Waiting should then behave the same way across the suite, and a fix to it should only have to be made in one place.

In this customer-service test, waitFor loops at most 250 times. On each pass it sleeps 20 ms and then idles the main looper by 20 ms, and it checks the BooleanSupplier before every pass. The other screen tests (home, invite-friend, PP delegate, asset history) use a different loop. They poll until a 10-second deadline, idle 50 ms and then sleep 20 ms. The home test wraps the InterruptedException in an AssertionError, while the others declare it. None of this varies on purpose; the copies have just diverged. I move the polling into the Screens helper the tests already use to open routes, as a static waitFor that takes the condition and a step in milliseconds, and each test imports it statically.

I keep the step as a parameter rather than settling on one value, because the tests were tuned differently. This file passes 20 so its looper idles in the same increments as before. The other screen tests pass 50. How the shared helper bounds the total wait, and whether that matches the old 250-iteration cap here, still needs a look. Its checked-exception signature needs one too. The test methods that call it mostly declare throws Exception, but I should confirm every caller still compiles.

With the private copies gone, the unused imports go as well: ShadowLooper, TimeUnit, and BooleanSupplier where a file imported it. The two call sites here, waiting for the robot's question list and then for an itemType of 201 on the last message, keep their conditions and their assertions. What the tests have to keep proving is unchanged. The list shows "How do I withdraw?" and "How do I deposit?", and sending "withdraw" ends with the robot's text answer, "Open Portfolio and tap Withdraw.".